The subscription list screen still draws its row dividers with the in-house ListDividerDecoration helper. Other list and animation screens are moving to standard platform and AndroidX classes. This screen should follow them, with the list keeping its vertical dividers between rows.

Right now setupRecyclerView in SubscriptionListFragment sets a LinearLayoutManager and adds a ListDividerDecoration built from mContext with orientation 1. The friend search and contacts screens are making the same switch to androidx DividerItemDecoration, and the guide and subscription-chooser screens are swapping the custom animators for android.animation classes. Leaving this fragment on the old helper would keep the project tied to that class for a single screen.

DividerItemDecoration takes the same context and orientation arguments, so the swap is only the import and the constructor. Its VERTICAL constant is 1, so the literal keeps the meaning it had. LinearLayoutManager.VERTICAL, as the other screens use, would read more clearly, but it is not needed.

The new class draws the theme's list divider drawable, and it likely places one after the last row as well. The old helper's look is unknown, so spacing and colour still need a look on both the accepted (listType 1) and pending lists. A check should confirm that dividers still appear between rows in each list type.